The data-binding implementation for the recommended-news task screen matches variables by raw integer ids (2 for vm, 1 for context) and notifies with a literal 2. If the generated BR ids ever shift, setVm or setContext silently stops working. Variable ids should always follow the project's BR constants.

Right now setVariable in ActivityTaskTuijiannewsBindingImpl compares variableId against the literals 2 and 1. setVm also calls notifyPropertyChanged(2). A comment already says these numbers must match the BR ids, and nothing enforces that. If BR is regenerated with a different order, a caller passing BR.vm could fall into the else branch. The method would then return false without binding anything. notifyPropertyChanged would also fire for the wrong property. The cause is hardcoded ids, so the fix is to import com.example.zhuanzhuan.BR and use BR.vm and BR.context in both the comparisons and the notification. I prefer that to adjusting the literals, because new literals would drift again.

ActivityTaskVideoBindingImpl has the same pattern, so I'm changing it the same way. Other binding impls probably need a check for literal ids too. The dirty-flag masks stay as they are. I'll leave the now-stale comment as it is. A test should assert that setVariable(BR.vm, …) and setVariable(BR.context, …) return true. It should also check that an unknown id returns false.